The simulated phone can only model a KT handset whose USIM manager binds normally. There is no way to reproduce a phone where the KT USIM manager app is installed but refuses to be bound. So the app's fallback for that case, which asks the user to download the manager and gives the support number, goes untested. A system-property switch should let a test set up that phone.

Today, for KT, Phone installs the com.kt.ollehusimmanager package, creates a UsimManagerAgent over the USIM and always registers it with setComponentNameAndServiceForBindServiceForIntent for the KTClientService component. Every KT bind therefore succeeds. I want a new property, safecon.ktManager, read with System.getProperty the same way safecon.carrier and safecon.sim are read. When it equals "unbindable", I keep the package installed but call ShadowApplication's declareComponentUnbindable on the service instead of wiring up the binder. Leaving the package installed matters. Dropping it would look like a phone with no manager at all, which is probably a different path in the app. I still construct usimManager so the field stays non-null and code that reads it behaves the same. I'll extend the class comment to document the setting.

The test runs on KT with the property set and launches Intro. It checks that the last shown dialog's message contains "1600-0000" and that Intro is not finishing. Because these are JVM-wide properties, the test has to clear both in @AfterClass and reset the CardIssuer and CardAppletManager static state so later tests start clean.